The README's start command, which launches the app with the .ttf files from the folder given by -Dfonts and prints what the screen shows, reads the screen on its own. It finds the tab bar itself, walks the list's rows by hand, and calls its own idle step. The test suite now reads tabs and rows through the shared Screen base, so there are two copies of the same screen reading that can drift apart. The start command should print the same title, tabs, rows, info, dialog and toast as before, but read them the way the tests do.

Today `show()` copies fonts only when the `fonts` property is set. It then looks up the `TabLayout` by `R.id.tabs` and prints each tab, marking the selected one. Next it calls `idle()` and loops over `activity.list`'s children, pulling `rowTitle` and `rowText` out of each. The dialog line goes through `ShadowAlertDialog.getLatestDialog()`. `Screen` already has a `rows()` helper that idles and collects row titles, so the start command duplicates that logic with a second field bolted on.

I'll extend the shared base rather than keep a local copy. `Screen` gets a `tabs` extension next to `list`, and `rows` takes the view id to read, defaulting to `R.id.rowTitle`. That keeps every existing `rows()` call in the tests unchanged. The start command then zips `rows()` with `rows(R.id.rowText)` and prints each pair as `Row: title | text`. `rows()` idles first, so the explicit `idle()` goes away. Idling twice is harmless, and both calls read the same children in the same order, so the pairs line up. The `TabLayout` import moves to `Screen` with the extension. I also considered having `rows` return whole row views, but the tests compare against plain string lists, and an id parameter keeps those comparisons simple.

For the font copy I'll read the property with an empty default and rely on the safe call after `listFiles`. An empty path has no listing (I believe the JVM gives null there), so no property still means nothing is copied. It just reads as one expression instead of a `let` block. The dialog lookup switches to `ShadowDialog.getLatestDialog()`. That names the class the static actually lives on, so any shown dialog is caught, whatever its kind. `shadowOf(it).title` still resolves on the plain `Dialog`. I'll shorten the header comment while I'm here.

The output format must not change: the same prefixes, the same selected marker, and the same `Info`, `Dialog` and `Toast` lines. The tests pin the pieces this now depends on. `rows()` with the default id still returns titles, for example a single "Alpha" after the permissions are granted, and `tabs.tabCount` is 4 at start. The start command itself is a run-and-print entry point, so checking it means running it with and without `-Dfonts` and comparing its printout with what it printed before.